The taxi-meter black-box parser gives corrupted text fields after the first packet. The system time, boarding time and per-shift totals (total km, km with passengers, total fare) keep growing, because each new packet's values are tacked onto the previous ones. Each parsed packet should report only its own values, so that downstream records and reports show correct times and shift totals.

In BlackBoxSmartTaxiMetParsing, the packet-handling branches write into StringBuilder fields: timeSystem, tongKmTrongCa, tongKmCoKhachTrongCa and tongTienTrongCa in the first branch, and timeSystem and timeLenXe in the branch guarded by length >= 41. Each one only calls append. These builders seem to live beyond a single call, probably as instance fields. If so, nothing clears them between packets. The second packet's timestamp ends up glued to the first one's, and the shift totals become concatenated digit strings, not the current numbers. The first packet parses correctly, which is probably why this went unnoticed.

My fix is to call setLength(0) on each builder just before it is filled. This keeps the existing objects and the way callers read them, and it resets exactly the fields each branch writes. I could allocate new StringBuilders instead, but the fields may be read elsewhere, so resetting in place is the smaller and safer change. I still need to check the rest of the file for other branches or builders that only append. A test should feed the parser two different valid packets in a row and assert that timeSystem, timeLenXe and the three totals hold only the second packet's values. It should also check that the branch that does not write a given builder leaves it untouched.